On the customer service-request details screen, a 卸货平台 (unloading platform) request shows the unload address in both the unloading-company field and the location field. The actual unloading company never appears. The company field should show the company name so staff can see who is unloading.

When `getNew_descrition()` equals "卸货平台", the details activity fills two rows: `tx_downgoods_company` and `ed_downgoods_location`. Both are set from `getNew_unloadaddress()`, so the company row just repeats the address. It looks like a copy-paste slip. The model has a `getNew_unloadcompany()` accessor, and the company row should read from that. I'm keeping the fix to that single binding. The visibility logic stays as it is, and so does the guard on the description. The location binding is already correct. If the company value is empty, the row probably shows as blank, the same way the address row already does, and I'm not adding special handling for that.

The existing UI test in ServicerequestTest opens a details screen and checks the deal note and deal man. I'll extend it to assert that `tx_downgoods_company` reads "顺达物流" and `ed_downgoods_location` reads "北门卸货区". Two distinct values make sure the fields can't pass by sharing one source. I still need to check that the test fixture's request is a 卸货平台 request with those two values populated.